When the number of connections is changed in the system settings, the next script run ignores the new value. The agent buffer is kept across runs and only rebuilt when it is missing or has no resources, so the old CLIs and their threads stay in use until the program restarts. After a settings change, the next run should start exactly as many CLI connections as the settings now say, without a restart.

Today AgentBuffer starts one daemon thread per connection in its constructor, each running a CLIConnecter, and DoController.createAgentBuffer reuses the static agentbuffer unless it is null or its resource list is empty. Nothing clears that list when the settings change. CommonUtil already records a sysconfig-change flag through its setter, so I can read it (with a getter in CommonUtil) to know when the buffer is stale. The CLI threads loop while CommonUtil.isAgentFlag() holds, and that currently always returns true, so there is no way to make them leave.

My plan is a method on AgentBuffer that does nothing unless the flag is set. If it is set, it clears the flag, frees each CLIConnecter's resource, empties resourceList, and hands its own threads to the TaskBuffer. The empty list makes createAgentBuffer build a fresh buffer with the new maxConnect. To make that work, AgentBuffer has to keep the threads it starts and a reference to the TaskBuffer. The threads probably block in TaskBuffer.getTask, so the cleanest way to end them is there. endThreads marks them and calls notifyAll. When a marked thread wakes, it interrupts itself and gets null back, and isAgentFlag then reads the interrupt status so its loop ends. Interrupting the threads from outside could instead hit a thread in the middle of other work.

Each thread is marked only once and removed from the ended set when it leaves, so the set does not grow. The threads are daemons, so one that never asks for a task does not keep the program alive. A test should change the connections in the settings dialog, run a script, and check that as many rows run at once as the new number allows.